The dialog setup in SdkManager casts the results of findViewById to View even though the method already returns a View. The redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly with no change in behavior.

The dialog code looks up three views: the root, the ok button and the close button. Each lookup is wrapped in a (View) cast. findViewById on a dialog already returns View, so each cast is a no-op at compile time. The compiler and static analysis flag it as redundant, and it suggests a type narrowing that does not happen. I want to drop the casts and keep the local variable types as View. Nothing else needs to change: setBackgroundResource and setOnClickListener are View methods, and the listeners and the resID indexing stay exactly as they are.

A similar cleanup of a redundant cast around Release probably belongs with this, so I'll handle it alongside. There is no behavioral edge case to test, since the compiled calls are identical. The check is simply that the code compiles and the warnings go away.